The premium plan view interface uses parameter names that contradict how its implementation reads them. For example, setOfferIds takes "offerEntitlementId, offerProductId", but PremiumView treats them as discount text and original price. setYearlyPriceInfo and setMargins ("upload") have the same problem, and comments apologise for the mismatch. Callers should be able to read the signatures and pass the right values without having to dig into PremiumView.

Today PremiumPlanView declares setYearlyPriceInfo(savePlanMessage, savePlanPrice, planPrice). Its javadoc admits that PremiumView reads these as yearly price, discount percent and billing period. setOfferIds(offerEntitlementId, offerProductId) has a note that the first is shown as discount text and the second, struck through, as the original price. setMargins calls its first argument "upload" where top is meant. I could keep documenting the mismatch, but naming the parameters after what they carry removes the need for those warnings. So I rename them to top, yearlyPrice/discountPercent/yearlyPeriod, and discountText/originalPrice. I drop the yearly-price caveat and cut the setOfferIds comment down to a plain description.

Java parameter names don't affect call sites, so no caller behaviour changes. The argument order stays exactly as it is, since reordering would silently swap values. PremiumView's overrides should use the same names. In setOfferIds, the fields are then assigned from identically named parameters, so the assignments must use this. Any other implementers probably deserve the same rename. A test worth having checks that the first setOfferIds argument ends up as the discount text and the second as the original price.